The subscription success executor still builds on an in-house MVI executor and on packages with opaque names for logging and results. The store layer is moving to MVIKotlin and to readable package names. This executor has to move with it, so that marketing-preference submission after a purchase keeps updating the subscription store's state and the flow can still reach the success screen.

Right now `SubscriptionSuccessExecutor` extends the old `Executor<Intent2, State, Outcome>(mainContext)`. It receives intents through `handleIntent(intent, getState)`, where `getState` goes unused, and sends each `Outcome` with `publish` inside `withContext(mainContext)`. The store implementation now calls `executor.executeIntent(intent)` and `executor.init(...)` on MVIKotlin's `Executor`, and the factory passes `initialState` to `storeFactory.create`. So this class needs to become an MVIKotlin executor. `CoroutineExecutor` fits because it takes the main dispatcher, just as the old base did. Its type parameters are `Intent2`, then `Nothing` for actions because there is no bootstrapper, `State`, `Outcome` as the message, and `Nothing` for labels.

The tricky part is the verb. `Outcome` is what `SubscriptionReducer` consumes, so in MVIKotlin terms it is a message and has to go out through `dispatch`. Keeping `publish` would emit it as a label, and the label type is `Nothing`. The hop back to `mainContext` stays, because dispatching is expected on the main thread while the repository work runs on `ioContext`. The comment that mentions `getState` should probably be reworded now that the parameter is gone. The `logging.Logger` and `result.Success`/`Failure` imports replace the old package paths. I still need to check that the other call sites use the same names. A test should drive a real purchase through the newsletter step and assert that the success screen appears. That shows the dispatched outcomes actually reach the reducer.